The game's main activity relies on bare numbers where Android and our own helpers already have names. It compares the SDK level against 28 in the full-screen/cutout setup and in the cutout height query. It tells the album result from the camera result by matching 1002 and 1001, and it checks the permission result against 0. Readers have to know what each number means, and the picker codes can drift from the ones the image picker uses. I want these spots to use the named equivalents, with behaviour unchanged.

Two places in the activity gate on android.os.Build.VERSION.SDK_INT >= 28: the full-screen and cutout setup in onCreate, and the method that returns the cutout height. onActivityResult only acts on RESULT_OK. It treats requestCode 1002 as a pick from the album, copying the picked content URI into cache through ImagePickerHelper, and 1001 as a camera shot, reading ImagePickerHelper.sTempFilePath. The permission check returns checkSelfPermission(permission) == 0. Every one of these numbers has a platform or project name. The request codes are the fragile ones, because the picker starts those activities with its own codes, and a literal copy here can silently stop matching.

I'll switch to Build.VERSION_CODES.P, which is 28, and PackageManager.PERMISSION_GRANTED, which is 0. The request codes will come from ImagePickerHelper.REQUEST_LIBRARY and REQUEST_CAMERA. I still need to check that those constants exist there, hold 1002 and 1001, and are the values the helper actually launches with; if they don't exist yet, the helper has to define them. I could add local constants in the activity, but that would keep two sources of truth, so the helper should own the codes. The new expressions use the short names Build and PackageManager, so the file needs imports for android.os.Build and android.content.pm.PackageManager if it lacks them. The SDK_INT reads can stay fully qualified. ProtocolDialog gets the same treatment, replacing new ColorDrawable(0) with Color.TRANSPARENT.

Nothing should behave differently, since every constant equals the literal it replaces. A test should confirm that a RESULT_OK album result still sends the cached path to Unity, that a camera result still sends sTempFilePath, and that other codes or cancelled results send nothing. It should also check that the permission query still returns true only when the permission is granted.